The view models that call the network layer build their subscriptions from a project-level consumer wrapper, `RxConsumer`, for the doOnSubscribe hook, the success callback and the error callback. This happens in the coupon center, baby info, store binding, address editing, phone binding, store detail and other screens. We want these pipelines to use RxJava's own consumer type directly, so each view model relies on the library contract rather than on an extra in-house layer. Behaviour must not change: the same dialogs, toasts, adapter updates and navigation should happen on success and on error.

In CouponCenterViewModel there are three request chains. One is the receive-coupon call, one loads category coupons and one loads the coupon center data. Each goes through RxUtils.exceptionTransformer() and then hooks in three anonymous `RxConsumer` instances. The first is a doOnSubscribe callback that does nothing. The second is a success callback that updates the adapters or shows "已收入囊中". The third is an error callback, cast to raw `(RxConsumer)`, that toasts `throwable.message` from a `ResponseThrowable`. The other view models follow the same pattern, several with showDialog/dismissDialog or dismissSuccess/dismissErrer in place of the no-op.

What is needed is to drop the project wrapper at these call sites in favour of `io.reactivex.functions.Consumer`. The anonymous classes already override `accept(T) throws Exception`, which is exactly Consumer's signature. So the swap comes down to changing the type name in each `new` expression and cast, plus adding the import. The bodies stay as they are. I am keeping anonymous classes rather than converting to lambdas. Part of the reason is that the error handlers need the raw cast. The other part is that a minimal textual swap keeps the review easy across many files.

The error consumers are the edge case. RxJava's subscribe expects a `Consumer<? super Throwable>`, and these handlers take `ResponseThrowable`. For that reason the existing code casts the handler to the raw wrapper type, and I need to keep the raw `(Consumer)` cast for the call to compile. That is an unchecked conversion. It relies on exceptionTransformer mapping every error to `ResponseThrowable`. I'm not confirming that here. If some other Throwable got through, a ClassCastException would probably surface inside the handler. BindPhoneViewModel passes its error consumer without the cast. I'll leave that as it is and check that it still compiles once the wrapper is gone from that call.

Beyond CouponCenterViewModel, the same replacement has to happen in BabyInfoViewModel, BindingStore, AddressEditViewModel, BindPhoneViewModel, StoreDetailViewModel and the remaining view models that use the wrapper. Each needs the Consumer import. Any import of `RxConsumer` that becomes unused should be cleaned up. Whether the wrapper class itself can be deleted depends on whether anything else still references it, and that still needs a look across the project.

Testing should focus on unchanged behaviour. For each chain, a successful response must still reach the success body: for example, the category adapter receives `bean.getResult()` and the category name. A failure that arrives as a `ResponseThrowable` must still hit the error body and show its message, and dismiss any dialog where the view model shows one. A build check is also worthwhile so that every raw cast and import resolves.